Ad requests do not tell the server which terms the user has agreed to. When the app calls AdAgreement.write, that consent should reach every later ad request. It should also survive an app restart, so that a new process still reports the stored agreement and does not go back to the default.

Right now DeviceInfo gets its state in the constructor from readPhoneInfo, syncSaid and loadScripts. It holds a termsFlag field, and only setTermsFlag changes it. AdDownloader builds the request JSON from DeviceInfo fields but sends nothing about terms. So even if setTermsFlag runs in the current process, the server never sees the flag. After a restart the field starts again at its default, even though a TermsRecord was stored. My plan is to add a readTerms step at the end of the constructor. It takes the record from TermsManager.getInstance(context).getTermsRecord() and parses getTermsFlag() as an integer. If there is no record, the field keeps its default. If the stored string is not a number, I catch NumberFormatException and log it, and I do not let the constructor crash.

I also add a getTermsAgreement getter. AdDownloader then sends it as u_terms in the request body. I read from the persisted record and do not rely only on setTermsFlag, because it has to work across processes. I should check that AdAgreement.write both saves the record and calls setTermsFlag, or the same-process case will lag. The test should cover three cases: "0" before any agreement, "8" right after writing FLAG_RECEIVE_INFO_AD, and "8" again after a simulated restart.